The Google and Facebook login adapters break on failure paths that should be harmless. A Google connection failure that offers a resolution crashes if no login has supplied an activity, for example after a logout sent before any login. During a Google login, a resolution that cannot be started ends the sign-in instead of letting it go on. A Facebook login started without a callback crashes when the user cancels. These failures should neither crash the app nor stop a login in progress. A repeated login attempt should also keep being rejected without disturbing the login already running.

In AuthGoogle, onConnectionFailed starts a resolution whenever the ConnectionResult has one. It passes mActivity to startResolutionForResult, and only login sets mActivity. A logout sent before any login can therefore reach that call with a null activity. If the resolution throws, the catch block calls mGoogleApiClient.connect(). Control then leaves the if/else, and the code after it probably ends or fails the pending operation. So the reconnect happens, but by the time onConnected runs, the login it should finish may already be gone. onActivityResult handles only RC_SIGN_IN and ignores REQUEST_RESOLVE_ERROR, so a resolution the user finishes never leads anywhere. The error-dialog path also calls show() on whatever getErrorDialog returns, and that can be null for an error the user cannot resolve.

My plan for AuthGoogle has four parts. First, start a resolution only when there is both a resolution and an mActivity; without an activity the failure is final and takes the existing else branch. Second, once a resolution is started or the reconnect is kicked off, return, so the pending operation stays and onConnected runs it after the reconnect. Third, in onActivityResult, a REQUEST_RESOLVE_ERROR result reconnects on RESULT_OK. Any other result resets mOperatingState to NONE and reports the login as canceled. Fourth, skip a null error dialog. I prefer keeping the operation pending over restarting the login from scratch, because the client connection is already set up to run the operation from onConnected. The class comment about the request codes needs rewriting to match.

On the Facebook side, a login with a null callback must be able to receive a cancel. The cancel path in AuthFacebook probably calls the callback without a null check, and that still needs a look. The cancel should simply be told to nobody.

Edge cases follow from that. A logout before any login should leave mActivity null, so no resolution is tried and no error dialog is shown, because the dialog is only for a failed login. A resolution that throws during a login should reconnect, and the sign-in screen should still appear. A canceled resolution should end the login rather than leave it hanging in OperatingState.LOGIN.

In the IdP test class, I want the existing concurrent-login test to fire a third login while the first is still running. It should also get 3010, which shows the rejection does not tear down the first login. The first login still ends with 3001 when its sign-in is canceled.

A new test builds an AuthProviderManager itself with google and facebook configurations. It reaches the adapters through the private getAuthProvider by reflection, because the test needs the concrete AuthGoogle and AuthFacebook. For Google, it logs out and then feeds onConnectionFailed a ConnectionResult with code 4, a PendingIntent resolution and "SIGN_IN_REQUIRED"; nothing may throw. Next it starts a login, makes the shadow activity throw on intent senders, fails the connection the same way and idles. It then asserts that a sign-in screen was started and that answering it with account "g-6" yields an authorization code starting with "g-6.". For Facebook, it calls login with a null callback and cancels through onActivityResult, which must not throw.